PlayerEventListener2 carries small bits of clutter: the error handler copies `activity.exoPlayer` into a throwaway local just to hand it the media source, and the delayed progress start casts a plain integer literal to long. It should read cleaner with no change in behaviour.

When the player reports an error, `g` stops `activity.exoPlayer.b_3`, then puts `activity.exoPlayer` into a local `d0 player` just to call `player.b_3.c(mediaSource)`, then calls `m(true)` on the same object. The local is used only once, and the calls on either side of it reach the player through `activity.exoPlayer` directly. I will make all three calls the same way and drop the local. The member names like `b_3`, `c` and `m` are unclear, but I keep them because they are what the player type offers. The order of stop, set source, start again stays the same.

In the ready handler, `postDelayed(activity.progressRunnable, (long) 1000)` casts for nothing, because an int literal widens to long by itself. I remove the cast. The delay is still 1000. Nothing else should change. Restart after an error and the one-second progress start should still behave the same.